After choosing French in the app, the Financial Calculator's cash counter screen still shows its labels in the device's system language instead of the chosen one. Screens built on the shared base activity with the fixed font scale should honour the stored language, so the whole app stays consistently in the user's language.

In NewBaseActivity.attachBaseContext, I create a LocaleManager from base but then take the Configuration straight from base's resources. The configuration I set fontScale = 1.1f on therefore carries the system locale, not the stored language. The nearby comment says the stored language is applied first and the font scale goes on top, but the code does not do that. The fix is to take the configuration from localeManager.applyStoredLanguage(base), so the font scale is applied on top of a context that already has the right locale. The fixed 1.1 scale is meant to stay, so I keep it and change only where the configuration comes from. How that configuration reaches super.attachBaseContext still needs a look, to be sure the locale makes it through.

The startup flow test should cover this path. From the French home screen, I click s0, the Financial Calculator entry that opens the cash counter. I then open the started CalcForCashActivity and assert that binding.label10 reads "Compteur d'espèces". That checks a real screen that goes through this base activity, instead of the date calculator.